Several cards on the finance help screens are not tied to the right body content. The telsatia cards ("Exemple concret", "Comment participer à une telsatia", "Ordre de distribution") and the Murabaha cards ("Comment fonctionne la Murabaha ?" and the Murabaha "Exemple concret") point at content entries whose names no longer match the shared content holder. Each card should show the body that belongs under its title, with titles and layout unchanged, so readers get the correct explanation for each question and this code stays consistent with the content definitions.

Right now `AideComposableLambdas` dispatches on `index` and, for several branches, calls `AideFinanceCard.questionCard` with a French title and a content lambda taken from `AideComposableLambdas2`. Index 0 passes `telsatiaExempleContent`, index 1 passes `telsatiaParticiperContent`, index 2 passes `telsatiaOrdreContent`, index 4 passes `murabahaFonctionnementContent`, and index 8 passes `murabahaExempleContent`. The titles, trace keys, the `54` changed flag, and the notice and step branches around them are all fine. Only the content references are the issue.

The problem is that the entries in `AideComposableLambdas2` are now named by what they hold. The example and description entries are `telsatiaTerms`, `murabahaTerms` and `murabahaDescription`. The two telsatia bodies that follow the example are `telsatiaSectionContent` and `telsatiaParticipationContent`. So the old names here either fail to resolve or point at the wrong body. This file has to follow the holder's current naming. It should not reintroduce the old names as aliases, because aliases would keep two names for one body and make it easier to wire a card to the wrong content again.

The mapping for the two middle telsatia cards is the part I need to be careful with. "Comment participer à une telsatia" gets `telsatiaSectionContent`, and "Ordre de distribution" gets `telsatiaParticipationContent`. At first glance that looks crossed. I'm keeping it because it matches what those holder entries actually render, which I still want to confirm in the holder itself, rather than what their names suggest. If that check shows the participation body really is the "how to participate" text, the two references swap. Either way, the title strings stay as they are.

The easy thing to break is the duplicated "Exemple concret" title. Index 0 is the telsatia example and index 8 is the Murabaha example, as the existing comment on index 8 says. They must end up on `telsatiaTerms` and `murabahaTerms` respectively and must not be collapsed into one. The `else` fallback for out-of-range indices, including negatives and values above 29, is not part of this and stays as it is. Beyond this file, any other call sites that still use the old holder names will need the same update. A project-wide search for the five old identifiers should turn those up, probably including the places that build the lambdas passed to the finance screens.

A test should render each affected index and check that the body under each title is the expected text. The most important check is that index 0 shows telsatia example text and index 8 shows Murabaha example text, even though both carry the same title. It should also pin that index 1 and index 2 show distinct bodies matching their titles, and that index 4 shows the Murabaha description. The test should assert on a distinctive phrase from each body, not on identifier names, so a future rename in the holder can't silently swap content again.